Calling addToLayer on a TextBox that has no frame crashes, because it reads the frame's position without checking that one exists. A TextBox built without a frame should still be added to its layer. It should simply keep the layer's own position.

Right now addToLayer calls setPosition with mFrame.getFramePositionX() and getFramePositionY() just before addView(mTextBox). The Javadoc even warns that mFrame must be set first, either by the JSON constructor or by setmFrame, because setPosition reads it unguarded. Any caller that skips both gets a NullPointerException at that line. The fix is to call setPosition only when mFrame is non-null. With no frame, setPosition is skipped, so the box keeps whatever position the layer already has. I'd rather do this than put a default frame in the constructor, because an invented frame would move the layer to a made-up position. I'll also rewrite the Javadoc so it describes the new behaviour instead of the old precondition.

The earlier part of addToLayer, above the positioning step, still needs a look. If it also dereferences mFrame, the guard alone won't prevent the crash. A test should build a TextBox with no frame, call addToLayer, and check two things: there is no exception, and mTextBox ends up as a child. A second test should confirm that a TextBox with a frame still gets that frame's X and Y.